The column descriptor class, which builds result-column and parameter descriptions from QRYDSC and SQLDA entries, uses meaningless parameter and local names such as paramString1, paramInt1 to paramInt7, paramBoolean, bool and arrayOfObject. Even its Javadoc refers to "paramString3" and "paramInt1". It is hard to tell which argument is the length, the precision, the CCSID or the DB2 SQL type, so it is easy to pass them in the wrong order and hard to review. Please give these meaningful names without changing any behaviour, and update the Javadoc to match.

Right now ColumnDescriptor has two constructors, toTypeCode, setDescriptor, setCcsid and hasFlag, and none of them name their inputs. Each one relies on position alone. Working out that the second constructor passes paramInt2, paramInt3, paramInt4, paramInt1 and paramInt5 into the first means cross-checking both signatures by hand. The decimal branch that builds the FD:OCA length as paramInt3 << 8 | paramInt4 only makes sense once you know those are precision and scale. The Javadoc on the first constructor even describes itself in terms of paramString3 and paramInt1. This is a readability fix, not a bug fix.

I'll name things from what the body already does with them. In the first constructor, the arguments go into the fields in order: name, label, typeName, length (also declaredLength), precision, scale, db2Type, ccsid (also sqlType), nullable, format and encodingId. The parameters take those field names. In the second constructor, the third argument is tested with & 1 for nullability and passed as db2Type, so its signature becomes name, label, db2Type, length, precision, scale, ccsid, format, encodingId. The position of every argument stays where it is, so no caller changes. In toTypeCode, the three inputs are db2Type, length (checked against 4 for case 480) and ccsid (checked against 65535). The boolean becomes bitData, since the comment already says CCSID 65535 means bit data. setDescriptor takes typeCode, length and resolved, the lookup array becomes typeInfo, setCcsid takes ccsid and hasFlag takes flag.

I could rename only the public-facing signatures, or reorder the arguments into one shared order for both constructors. Reordering would touch every caller and could silently swap ints of the same type, which is exactly the mistake I'm trying to make harder. Pure renaming keeps the change mechanical. I also leave alone the coupling where ccsid is assigned to sqlType as well. Its meaning is unclear, and it is a separate question from naming.

The real risk is shadowing. Most new parameter names match field names, so every assignment has to keep its this. prefix, or a field is silently left at its default. In setDescriptor, the decimal branch must read precision and scale from the length parameter. Right after that, it computes the byte length from this.precision, the field it just set. The assignment to this.resolved must combine the resolved parameter with this.jdbcType. In the second constructor, j must fall back to the length parameter. It must also pass length, not this.length, into toTypeCode. Both hold the same value at that point, but I'd rather keep the reference unambiguous.

ColumnMetaData has the same problem. Its constructors take paramDb2Connection and paramConnectionHandle and copy the handle into a one-letter alias s. I'll rename those to connection and reply and drop the alias. Other classes in the driver probably follow the same pattern and deserve a look later.

Since behaviour must not change, tests should pin down the descriptor outputs for representative SQLDA entries. An odd db2Type must give a nullable descriptor with an odd typeCode. A DECIMAL entry must decode precision and scale and get a byte length of precision / 2 + 1. A LOB type at or above 200 must get length 0x8004. CHAR with CCSID 65535 must map to the bit-data code. Type 480 with length 4 must map to 0x0C. hasFlag(1) and hasFlag(2) must report nullable and varying. Comparing these before and after the rename will catch any lost this. prefix.